The music list's JSON adapter is built against in-project copies of the JSON classes under com.rallevex.recgo, whose methods have unclear one-letter names. It cannot be read or kept up to date, and it does not fit with the real Moshi library that the rest of the app should share. I want the adapter to run on the standard Moshi reader, writer, types and utility API. The JSON it reads and writes, and its errors for missing or null data, should stay the same. Its toString should simply report "GeneratedJsonAdapter(MusicList)". The other panel adapters need the same treatment.

Today MusicListJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types, Util and CameraUtils from com.rallevex.recgo. Its calls go through names like É, Â, Ï, ì, î, ï and Ì, so I can only infer from each call's position what it does. The logic is readable despite this. It begins an object and loops while there are more names. It selects each name against options and reads index 0 through a List<Music> adapter. It skips both the name and the value for unknown keys, then ends the object. It throws if the list is null or was never seen. toJson writes a single "list" field.

The actual need is to point this at com.squareup.moshi and use the real method names. Each call maps one-to-one onto Moshi: beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Util.É becomes Util.unexpectedNull, Util.Ä becomes Util.missingProperty, and Types.Í becomes Types.newParameterizedType. The Kotlin runtime calls also become Intrinsics.checkNotNullParameter and EmptySet.INSTANCE. Options now comes from JsonReader.Options, because Moshi nests it there. I still need to check that the static options field builds correctly against that nested type.

Moshi's JsonReader and JsonWriter methods throw IOException, and fromJson and toJson in Moshi's JsonAdapter declare it. So both overrides here must also declare throws IOException, or the code won't compile.

I could keep the recgo classes and just rename their methods. But that leaves a second copy of the library that the sibling adapters also depend on. MusicJsonAdapter, FilterJsonAdapter and StickerListJsonAdapter are all moving to com.squareup.moshi in the same way. StickerListJsonAdapter also drops JsonOptions, JsonReader2 and Analytics3 in favour of Options, JsonReader and Types. Keeping one adapter on the old classes would split the code. toString currently calls CameraUtils.joinIntAndString with 31 and the label, and what that helper returns is unclear. I'd rather return the literal "GeneratedJsonAdapter(MusicList)" and drop the dependency on CameraUtils entirely.

Behaviour must stay the same on the edges. An explicit JSON null for "list" still raises unexpectedNull("musics", "list", reader). A missing key still raises missingProperty with the same arguments. Unknown keys are still skipped. Any selectName index other than -1 or 0 is still ignored. The list passes straight into the MusicList constructor. Passing null to toJson still throws NullPointerException with the text "value_ was null! Wrap in .nullSafe() to write nullable values." Other places that construct these adapters, or use the recgo types, probably need a look too. The Moshi dependency also has to be present in the build.

A test should round-trip a MusicList through a Moshi instance and check that the output has the single "list" key. It should also check that unknown keys are ignored, and that a null or absent "list" fails with Moshi's data exception naming "musics" and "list". It should confirm that toJson(null) throws the NullPointerException with that message, and that toString returns exactly "GeneratedJsonAdapter(MusicList)".